The top-up repository no longer lines up with the shared modules it depends on. The result, error, wallet-API and JSON types it uses have been renamed or moved, and the response and request models now use different field names and typed ids. As a result the repository does not build against them. For any exception it does not recognise, it also relies on an unrelated third-party SDK helper with an unclear name. It should compile against the current types, keep its error mapping and caching behaviour exactly as it is, and return a typed payload for KT top-ups instead of Any.

Today the repository funnels every call through wrapRequest. That method runs the call and caches the auth status and user id in SessionCache before any check. It returns SystemError for SYSTEM_ERROR and an Unexpected failure for UNKNOWN. Next it reports InvalidUser ahead of the null-payload check, and only then runs findError with an Ok status. On an HttpException it maps 401, 500 and 503 directly. For 400 it uses BadRequest and for other codes Other(code), then decodes the error body with ApiJson. Network exceptions become Network. Anything else goes through k_2.c from a bytedance SDK package, which says nothing about what it does.

The trouble is that the surrounding types have moved on. WalletApi now lives in the wallet package, and ApiResult and ApiErrorCode in app.result. The AppError cases are now SystemError, UnknownError, InvalidUserError, SpecificError, UnAuthorizedError, MaintenanceError and NetworkConnectionError. HttpStatus uses Http200, Http400 and OtherHttpStatus. The error enums such as ExecuteKtTopUpError and SaveTopUpCardError are already keyed on Http400. The response exposes authStatus, userId and data instead of aidAuthStatus, myUserId and payload. The response cache is reached through ResponseCheckers.store, and logging goes through Timber. So I am renaming, not redesigning. The order of checks, what gets cached and when, and the userId-present flag passed to ApiResult.success all stay exactly as they are. Callers depend on that ordering, and the comments in wrapRequest spell it out.

For the catch-all branch I could keep calling some helper, but the intent is plainly a failure wrapping the exception. So I write ApiResult.failure(AppError.UnknownError(e)) directly and drop the SDK import. That matches how the other branches build results and removes a dependency this class has no business having. EmptyResponseException is now referenced as EmptyResponseException.EMPTY rather than as a bare object. I'll follow whatever shape that type has in the new module.

The API interfaces (KtTopUpApi, CreditCardTopUpApi, TopUpApi) are declared internal. A public class whose public constructor takes them as parameters would expose internal types, so TopUpRepositoryImpl has to become internal too. I should check that nothing outside the module constructs it directly; it should be reached through the repository interface.

Several signatures follow the models. deleteCard takes a TopUpCardId instead of a raw String, so the interface declaration and its callers need updating. ExecuteCreditCardTopUpBody wants a PaymentId, so I wrap the incoming string at the boundary. Its amount field is now called value, and the same goes for ExecuteKtTopUpRequest. LinkSessionSevenBankRequest takes sessionId rather than authSessionId. KtTopUpApi returns WalletApiResponse<ExecuteKtTopUpPayload>, so executeKtTopUp can return ApiResult<ExecuteKtTopUpPayload, ExecuteKtTopUpError> instead of Any. The repository interface and any callers that cast the Any need the same change. The other repository methods probably need a look for similar field renames.

Tests should pin the behaviour that must survive the rename:
- The auth status and user id are stored even when the result fails, and a missing user id stores null.
- INVALID_USER wins over a null payload.
- A null payload gives UnknownError even when the message is an error.
- findError runs on 200 responses.
- 401, 500 and 503 map without reading the body.
- 400 becomes Http400, while a code like 409 becomes OtherHttpStatus(409) and matches only an entry carrying that exact status.
- INVALID_USER in the error body overrides the message.
- A null error body, or a body that fails to decode, yields UnknownError.
- IOException and its subclasses yield NetworkConnectionError.
- Any other exception now yields UnknownError wrapping that same exception.